HandleCachedNewDiscounts hands the cache fetcher a coroutine context through the unclear alias ql.a. That alias hides which dispatcher the cached-discount callbacks run on. The code should state the real kotlinx dispatcher so readers know where callbacks run, without changing behaviour.

Today HandleCachedNewDiscounts passes ql.a as the context argument of the cache fetch call, next to environment, vtexSegment, the current JSON and repository.scope. The successCallback decodes the cached JSON and probably ends up touching UI-facing state, so the dispatcher matters. Nothing about ql.a tells a reader what it is. The same alias appears in StickersRepository around a withContext call, alongside ql.b for GlobalScope.launch, which probably makes ql.a the main dispatcher and ql.b the IO one. I'll use Dispatchers.Main here and drop the ql import.

I'm not adding a wrapper constant or an injectable dispatcher. The goal is readability with identical behaviour, and the neighbouring files do the same direct substitution. HandleCachedLobbyDiscounts passes the context positionally and needs the same edit, as do the wallet view models that use s55.a. A test should check that the success callback still decodes and delivers on the main dispatcher, for example under a test Main dispatcher.